The social security login screen names the task id from the first request `code`. That reads like a verification or SMS code, and it misleads anyone reading or editing the login flow. The parameter should say what it holds, with no change in behaviour.

In SocialSecurityActivity, `socialSecurityLoginFirst(String code)` passes its argument first to `ApiUtil.noLoginApi.goSocialSecurityLoginFrist`. After it come `loginType`, `etUserName`, `etUserPass`, the token and the cookie. The doc comment already admits the value is the task id from the first request. The name `code` conflicts with that comment. A later reader could easily pass an SMS code there. I am renaming the parameter to `firstTaskId` and rewording the comment to match, so the comment no longer has to make up for the name. This is part of a wider pass that replaces vague local names like `replace`, `trim`, `indicate` and `man` in other activities.

The method stays private and keeps the same signature type, so callers are unaffected. The argument order and the value sent to the API stay exactly as they are. The API method name `goSocialSecurityLoginFrist` is misspelled. It belongs to the interface, so I leave it alone here. Nothing about runtime behaviour moves, so the only check needed is that the project compiles and the login request still carries the same task id in the first position.